The comparison screens carry method names that say nothing true about what the methods do. In the Ameo comparison activity, the method that finds and wires up the spinner and the cars list is called shareApp. The method that builds the car list for the selected feature is called createMenuItems, and the one that collects the parent car's feature keys is called createBottomMenuItems. Anyone reading or changing this screen is misled by these names, and the pager listener's parameters are named i, v and i1. Rename them so the code says what it does, without changing behaviour.

Right now onCreate sets up the ViewPager listener, assigns cars from comparison.getData().getOtherCars(), and then calls shareApp. Despite its name, shareApp shares nothing. It finds the feature spinner and the other-cars RecyclerView, gives the RecyclerView a vertical LinearLayoutManager and a CarsAdapter fed by createMenuItems, and gives the spinner a FeatureSpinnerAdapter fed by createBottomMenuItems. createMenuItems builds the list of CarFeaturesInfoModel for the selected feature, matching features by position rather than by key. createBottomMenuItems just copies the parent car's feature keys, in map order, into a list. None of these names come close to those jobs, and they look borrowed from some navigation menu. The same misleading names also appear in the ComparisonActivity, PriceActivity and DealerLocatorActivity code, so the cleanup spans several screens.

The fix is a rename, not a restructure. I'm choosing names that describe each method's result or role: setUpViews for the view wiring, carsWithSelectedFeature for the filtered car list, and featureKeys for the spinner entries. In ComparisonActivity the same methods get the same names, which keeps the two comparison screens consistent. There, createBottomMenuItems actually returns a boolean telling whether a previous feature exists, so it becomes hasPrevious, and the comment apologising for its name can go. I could merge or restructure these helpers, but that would risk behaviour changes in code whose ordering matters. For example, cars has to be assigned before the view setup builds the first list. So I'm keeping every call site and every order exactly as it is.

Some comments and locals need updating too. The comment saying cars must be set before shareApp now has to name setUpViews. The Javadoc on getFeatureValue in the adapter says the lookup is positional "as in createMenuItems", so it must point at carsWithSelectedFeature. onFeatureSelected calls the list builder again when the page changes, so that call site changes too. Inside featureKeys, the local Set called carDetailsMap actually holds keys, not a map, so I'm renaming it to keys. The anonymous OnPageChangeListener parameters i, v and i1 become position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. Those match the framework's meaning and make onPageSelected readable: it calls onFeatureSelected and then moves the spinner to the same position.

Nothing about the logic changes, so the edge cases stay as they are. The pager-to-spinner-to-pager callback still avoids looping only because setting the same page again does nothing. Cars with fewer features than selectedIndex still fall back to "-" in getFeatureValue. The renames are all private methods, so the compiler catches any call site I miss. I still need a project-wide search, though, to make sure no comments or reflection-style references mention the old names.

There is no new behaviour to test. The useful checks are that the build compiles and that the comparison screen still fills the spinner with the parent car's keys in map order. It should also still show the cars list for the first feature on open, and refresh that list when either the pager or the spinner changes the selection.